The bottom sheet that lists call requests does not work with the current code. Its controller calls methods on the adapter, the RecyclerView and the LinearLayoutManager by unclear one-letter names such as d(), a() and b(). It also relies on a project divider class and on live-client accessors for the alert list and map that no longer line up with the rest of the app. The sheet should show each alerting client as a row with a divider between rows, keep its header count current as alerts change, and redraw its rows when the sheet expands or collapses.

Today BottomSheetController builds an AlertsAdapter from the live client's alert list and listens to its alert map. It then posts a refresh to the main looper that updates the header and calls adapter.d(). In attach it calls recyclerView.a(...) with a project DividerItemDecoration, and it configures the layout manager through b(...) and c(true). On expand or collapse it calls adapter.a(1, adapter.a() - 1). None of these names says what it does. Read against the standard RecyclerView API, they probably mean notifying a full data change, adding an item decoration, setting orientation, enabling auto-measure, notifying a range change, and getting the item count.

The cause is that the controller is written against names that the current RecyclerView.Adapter, RecyclerView and LinearLayoutManager do not expose. The new AlertsAdapter is a plain RecyclerView.Adapter. It takes an ObservableList<Client> and overrides getItemCount, so the controller should use notifyDataSetChanged, notifyItemRangeChanged, getItemCount, addItemDecoration, setOrientation and setAutoMeasureEnabled. The live client's alert accessors change along with the client cache, so I switch to getAlertingClients for the adapter and getAlertingClientMap for the callback. The callback is still added before the first refresh and removed on detach, so no map change slips between the initial state and registration.

For the divider, I use the support library's DividerItemDecoration instead of maintaining a hand-drawn one. A project class with the same simple name would clash with it in imports and be easy to confuse. So I add a small ListDividerDecoration in presentation.utils that extends the support class with VERTICAL, and the controller imports that. This keeps a one-argument constructor that takes only a Context, and the theme's list divider comes for free.

A few behaviours stay as they are. Detach still nulls the adapter's listener, and as the comment says, a refresh that was already posted can still run. The header is still updated with !adapter.isEmpty() before the data-set notification, so the title reads "1 call request" or "N call requests" in bold while there are alerts. The expand and collapse branches still notify from position 1 through the end, and dragging only logs. Other callers of the old alert accessors, such as ContactsAdapter's neighbours and the client cache, probably need the same renaming, and I should check them.

A test should pin down that the controller's adapter is backed by the live client's alerting clients. A change to the alerting client map should reach refreshAdapter, which updates the title text and typeface. After detach, map changes should no longer reach the controller. The cache test that fills alerts from ALERT sessions should confirm that the list the adapter receives is the one the cache populates.